Floating score popups show nothing. The score animation sets the text size and fading alpha on each frame, but no text is ever drawn. The value, such as "+10s" for time bonuses, should appear centred over the cell it came from, rise and fade, so players see what they earned.

Right now the per-frame draw code in ScoreAnimation sets the paint's text size from scaledDensity times score.getDuration() and sets the current alpha. Then it does nothing. No drawText call is ever made, so the fade and rise run invisibly. To draw, I need the score's text and its cell. Score now exposes getPosition() and getText(). getText() runs the optional format string, or falls back to the plain number. I set the paint's alignment to CENTER once in the constructor, so the drawn x can simply be the middle of the cell. I avoid measuring the text width on every frame.

Position has x as the row and y as the column. So the horizontal centre is (y + 0.5) × cellSize, and the baseline is x × cellSize + textY. Mixing these up would put the text on the transposed cell, so a test should use a score on an off-diagonal cell (row ≠ column). It should also check that the text is horizontally centred and uses the formatted string, for example "+%ds" producing "+10s".